The routine in MenuHelper that loads a JSON file from assets and sends it as a dialog request has needless clutter. A temporary AssetManager variable is set to null and then reassigned at once. That variable needs its own import. The routine should read more directly and behave exactly as it does now.

Right now the loader declares an AssetManager named assets, sets it to null, and immediately replaces that with activity.getAssets(). It is used only once, to open jsonFilename, and the resulting stream is wrapped in an InputStreamReader with "UTF-8". The null assignment does nothing, and the named local adds nothing either. I'll call activity.getAssets().open(jsonFilename) inline inside the InputStreamReader constructor. Then the AssetManager import has no remaining use, so it goes too. I could keep the variable and just drop the null, but with a single use the inline call is shorter and just as clear.

Behaviour has to stay identical. The same asset gets opened, decoding is still UTF-8 whatever the default charset, and the BufferedReader and JSON parsing that follow are untouched. An IOException from open still propagates as before. A test should load a known asset through this path and check that the parsed formData and dialog request match what came out before the change, including non-ASCII text.